The document verification list does not show which area a pending document belongs to, so a reviewer cannot tell a veterinary-drug case from any other kind without opening it. Each row's info text should begin with the document's category, for example "类别：兽药", taken from the tag the document was submitted with. The test coverage should pin this down too.

In DocVerifyJobsTest, submitForApproval posts to Url.DOC_BUILD + 30 with tag 0. The test then opens DocVerifyListActivity and checks that the pending item's id is among the rows. It never looks at what a row displays, so nothing guards the category label. I'm making the row's list_doc_info text start with the area name that matches the document's tag. That mapping belongs in the row binding and probably needs a look in the adapter and wherever tag values get their names. In the test, I'm changing the submitted tag to 2, which should map to 兽药. Tag 0 may be a default or "none" value, so it wouldn't exercise the lookup in a meaningful way.

To read the text, view holders have to exist. A RecyclerView that has never been laid out in the test has none. So I measure the RecyclerView at width 1080 EXACTLY and height 4000 AT_MOST, lay it out, and then fetch the holder with findViewHolderForAdapterPosition at the pending item's index. The assertion checks that the text starts with "类别：兽药\n". That pins both the label and the line break that separates it from the rest of the info, without tying the test to the other fields. The existing filter and click steps stay after this check, unchanged.